In openClassTransition, the cast-context local is named activity1, a name that suggests a second activity exists when there is only one. The same kind of unclear naming sits in nearby helpers. I want clearer local names so readers don't look for a missing counterpart. Behaviour must stay exactly the same.

openClassTransition casts context to Activity and stores it in activity1. It uses that local in three places: it passes it to ActivityOptionsCompat.makeSceneTransitionAnimation along with view and share, it sets the exit SharedElementCallback on it, and it calls startActivityForResult on it when requestCode is not null. When requestCode is null it calls context.startActivity. No other activity local exists in the method, so the trailing 1 carries no meaning. Renaming it to activity is a pure rename. I could replace the later uses with context, but that would need casts again, and keeping one typed local is clearer.

Every use has to change together, including the startActivityForResult branch, or the method won't compile. The cast still throws for a non-Activity context, as it does now. A test only needs to confirm the same behaviour: the null-requestCode path goes through context.startActivity, and the non-null path goes through startActivityForResult with the same code.

In other classes I'm doing the same cleanup: view2 becomes view in addPressAlpha, and chk becomes dialogShown in onEasyPermissionDenied.